When a HaoEn device is added from a legal QR code, the presenter asks for the host and encryption key in its own way instead of using the same request flow as the rest of HaoEn configuration. Both paths should fetch host and key, then start smart-link, the same way.

Right now the QR branch builds an IotpQRCode from the device serial and, if it is legal, calls getHostAndKey(iotpQRCode.wifiType) directly. Illegal codes hide the loading view and show the "不合法的设备" toast. The callback that reads encryptKey from resultSet2 into haoEnEncryptKey and then calls driver?.smartLinkConfig is described as the "second step of configHaoEnDev". That comment only fits one caller. The QR path reaches the same response through a separate call that chooses its own wifiType argument. So the flow is split in two, and any setup the shared flow does before the request can be skipped on the QR route.

I plan to send the legal-QR branch through one entry point, requestHaoEnEncryptKey, so the request is built in one place. I will reword the callback comment to say it answers getHostAndKey, whoever calls it. The illegal-code branch stays as it is. I still need to check whether anything else uses the QR wifiType, and how the shared entry point picks its parameters.

A test should confirm that a legal code triggers the host/key request, and that smartLinkConfig then runs with the returned key and host. It should also confirm that an illegal code still only hides the loading view and toasts.